Sharing contact details from a message sends wrong locations and can freeze the screen. When Share is tapped, the address is looked up on the UI thread before anything is sent. If the lookup fails or finds nothing, the request still goes out with the previous coordinates, or 0.0 on the first try. When there are several matches, the last one is used rather than the best. The user should never see the form hang. An address that cannot be found should not be sent, and the user should be told. Server refusals and failures should also show a message instead of nothing.

Right now the Share button's onClick validates the form and then builds a new Geocoder. It calls getFromLocationName with the typed address, asking for up to 10 matches, and loops over them so latitude and longitude end up holding the last match. It then builds the ShareDetails request, turns it into JSON on the UI thread, and passes the URL and JSON string to ShareDetailsAsync. On a device, getFromLocationName can do a network lookup, so the screen stalls while it runs. If it throws (IOException or IllegalArgumentException) or returns nothing, the fields keep whatever they held before. The request then quietly carries stale coordinates, or 0.0 on the first attempt. The Javadoc on the fields even describes this.

The fix is to move the lookup into doInBackground, where the task already runs off the UI thread. I will pass the ShareDetails object itself as params[1] instead of a JSON string, which turns the params array into an Object array. The background task reads the address from the request, geocodes it, and sets latitude and longitude on the request before converting it to JSON for webHelper.executeAPI. I could keep the lookup in onClick and wrap only that part in its own thread. But the AsyncTask already exists and already sequences "look up, then send", so one background step is simpler.

With several matches I want the first one, since the geocoder returns its best match first. So the loop breaks after the first address. If the list is null because of an exception, or comes back empty, the task shows "Address not found" and returns before any request is sent. An empty address that makes the Geocoder throw IllegalArgumentException ends up on the same path. Nothing else is sent, and the form stays open so the user can fix the address. The task still writes to the activity's latitude and longitude fields, and I will rewrite their comment to say they hold the last looked-up coordinates. ShowMessage is called from doInBackground both here and already in the existing result handling. I should confirm it posts to the UI thread rather than touching a Toast directly.

The result handling also drops errors silently. The current condition only shows RtnMessage when RtnCode is 0, so a refusal from the server shows nothing. I will show the server's message for any code, keeping the note that only 0 counts as success. I will also show "Contact details not shared" in the catch block, so a parse failure or network error is no longer invisible. The MessageId parsing stays where it is, in onClick, with its NumberFormatException behaviour unchanged.

Related to this, MessageReplyActivity should clear the static sharedDetails handoff when a message has no shared location. Otherwise the form for one message could open pre-filled with another message's contact, and the user might share details they never meant to. That belongs with this work even though it lives in another file.

A test should open the share form for a message and enter an address the test geocoder does not know. It should then check that "Address not found" appears, that the activity is not finishing, and that the server never receives the details. It should also count lookups made on the main looper and confirm that tapping Share adds none. The address field's autocomplete may look things up on the UI thread on its own, so the test should compare counts before and after the tap rather than expect zero.